When I come back to the user video screen, it reloads whatever page it last reached instead of starting fresh, so the list ends up wrong. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Returning should rebuild the list from the start, and a failed load should be retried correctly.

Right now onResume calls getVideoList() with whatever `page` holds. After scrolling, that is a later page, so coming back to the fragment asks for that page again rather than rebuilding the list. I'm resetting `page` to 1 before the call, so every resume loads the first page and replaces the list. That is simpler than tracking which pages are already loaded. On the failure branch, the code only shows the response message. `page` was probably incremented before the load-more request, so after a failure the next scroll would request the following page and leave a gap.

I'm decrementing `page` only when `model.flag == path` and `page > 1`. That way unrelated failing requests leave the counter alone, and it never drops below the first page. I still need to check where `page` gets incremented and that refresh also resets it. A test should pin down three cases: a resume after paging requests page 1, a failed load-more for this path rolls `page` back by one, and a failure on page 1 leaves `page` at 1.